The common toolbar no longer fits the classes it depends on. The banner listener, the image loader, the search navigator and the injected session/feature class have new method names. The spinner options adapter in the c4 package is no longer something the toolbar should depend on. As a result the toolbar does not build against them. Screens also have no public way to return the toolbar to its blank, pre-setup state when they leave. The toolbar should build against the current collaborators, keep behaving the same, and offer screens a simple public reset.

Today the toolbar injects a FeatureFlagResolver into a field called featureFlags. It fills the spinner with a custom OptionsAdapter from the c4 package. It tells the banner listener about a background through setBackgroundRes. It loads the banner image with loadResizedImage and the weather icon with loadImage. It reads the search box through navigator.getText, both on the search click and on the IME search action. Each of these now points at a name the collaborators no longer offer in that form. So the work is mostly re-pointing calls, not changing logic.

For the injected dependency, I switch the type to SessionManager and keep the field name featureFlags. Renaming the field would ripple through every use in this class for no gain, even if the name is a little misleading. I still need to check that each method called on featureFlags exists on SessionManager with the same meaning. For the image loads, loadImageInto and loadImageDirect take the same argument lists as before: context, URL, the boolean, target view, ImageTransform.NONE and the trailing flag. Ideally nothing else in those calls moves. The banner background becomes setBgResId(resId), still guarded by resId > 0 and a non-null bannerListener.

The search query now comes from navigator.getTrimmedText. This probably means surrounding whitespace is stripped before onSearchAction and onSearchSubmit see the query. That is a small behaviour shift but a sensible one, since a query that is only spaces should not count as a search. It should be the same in both paths, and the click handler and the editor action both keep their null checks on toolBarConfig, its listener and navigator.

For the spinner, a plain ArrayAdapter over R.layout.item_spinner and toolBarConfig.getOptions() is enough for showSpinnerOptions. I could keep a custom adapter in this project, but nothing in this class needs more than the default text binding. I need to confirm that ArrayAdapter is imported, and that the declared type of optionsAdapter accepts it. If the field is typed as the old adapter, it has to widen. I also have to look at whether anything elsewhere in the class relied on OptionsAdapter-specific methods. If the items' toString does not give the label the old adapter showed, the spinner text could change, so that needs checking too.

Screens also want to wipe the toolbar when they leave. The method just above where clear() goes hides mTxtSwitchToEnglish, clears the right options and updates the back icon. That is probably the private resetViews. I expose a public clear() that delegates to resetViews(), rather than making resetViews public. That way the internal reset can keep changing without breaking callers. Other callers of the old names across the project still need a look.

A test should pin down a few things. clear() should hide the right options and the switch-to-English text. A search submitted with padded text should reach the listener trimmed. The spinner should show the option labels after setup. A positive background resource should reach the banner listener through setBgResId, while zero should not.